The generated provider factories for the signup and network modules null-check module results through a project-local helper. There are two of these helpers, in the daggerutil and checks packages. They should all use Dagger's own null-check support instead. That way every factory relies on one consistent, library-supplied check and not on separate hand-kept copies.

Today ProvideHomeRepoEFactory.provideHomeRepoE passes the result of instance.provideHomeRepoE(remoteDataSource, apiService) through NullChecks.checkNotNullFromProvides, imported from daggerutil. Some sibling factories in the injection package import a different NullChecks from checks. The root problem is that these helpers duplicate what dagger.internal.Preconditions already offers under the same method name. Two copies can drift apart, and they clash with what Dagger-generated code normally references. The fix is to swap the import to dagger.internal.Preconditions and keep the call as is. I won't hand-write a null check inline, because the shared call keeps every factory uniform. I also won't merge the two local helpers into one, because that would still leave a project copy of library behaviour.

The ProvideHomeRepo, B, C and D factories need the same swap. So do ProvideSignupRepo, ProvideHomeRemoteData, ProvideGson, and the network factories (Gson, Api, Retrofit, OkHttpClient, LoggingInterceptor). Probably other factories need it too. Once nothing imports the local helpers anymore, they can probably go, but that needs a project-wide check first. A test should pin down that a module returning null still throws from provideHomeRepoE, and that a non-null value is returned unchanged.